Two names in RsaCipher say the wrong thing. In encrypt, the variable holding the key length in bytes is called "rsaModules", and decrypt's parameter is called "passedPlainText" though it takes the encrypted JSON array. Rename both so the code matches what it handles, with no change in behaviour.

In encrypt, "rsaModules" is the modulus bit length divided by Byte.SIZE, which is the key size in bytes. The comment above it already calls it that, and the block limit is that value minus 11 for PKCS#1 padding. The name reads like a misspelled "modulus" and suggests the modulus itself, so I'm renaming it to keySize to match the comment. In decrypt, the parameter "passedPlainText" is parsed with gson as a String[] of cipher blocks, and the comment says it must be the JSON array produced by encrypt. Calling it plain text invites callers to pass the wrong thing, so encryptedText fits better.

A local variable and a parameter name are not part of any call signature, so callers elsewhere need nothing, and this file is the only one touched. Behaviour stays identical, so no new test is needed. An existing encrypt/decrypt round trip, if there is one, should still pass unchanged.